The quick-timer button opens the quick-timer dialog with a result callback taken from the generic alarm callback package rather than one from the timer side. It should use a timer-specific action handler bound to the same host, so the timer dialog's results go through timer code. The button's behaviour, including the no-free-slot toast, stays the same.

Right now QuickTimerClickListener calls UiHelper.showQuickTimerDialog in two branches. One is reached after the selected-slot check passes, since a selectedSlot of 0 shows the quick_timer_no_available_slot toast. The other is the else branch of the enclosing condition. Both pass a ResultCallback built from host, and that class lives in app.alarm.callback. The quick-timer dialog is timer UI, so I'd like its callback to come from the timer package. Other files are being moved to different packages at the same time, which fits this kind of regrouping.

I'm switching both call sites to a timer-package adapter that takes the same host, and I'm swapping the import. I'm not adding a local wrapper, because the dialog only needs a callback object. The arguments stay as they are: activity, prefs, selectedSlot and false. UiHelper.showQuickTimerDialog's parameter type probably needs a look to be sure it accepts the new adapter. I should also check whether any other callers still build ResultCallback for this dialog. A test should pin two things. A selectedSlot of 0 still shows the toast and opens no dialog. On the path that opens the dialog, confirming it reaches host through the adapter just as it did before.